When a brainstorm session has no students counted, the participation pointer in the in-brainstorm screen gets a nonsensical percentage from dividing by zero. It should show 0% in that case, so an empty class displays a sensible gauge rather than a broken value.

Right now the percentage passed to mPointerView.setPercent is the reply count from getDatalist().size(), multiplied by 1.0, divided by getBrainStormStuCount(), then multiplied by 100 and cast to float. Multiplying by 1.0 makes this floating-point division, so a zero student count does not throw. It yields NaN when there are no replies and Infinity when there are some. Either value reaches the pointer view, which probably can't draw it sensibly.

The fix is a guard inside the setPercent call: when getBrainStormStuCount() is 0, pass 0F, and otherwise keep the existing expression. I keep it at the call site rather than in the view, since only this caller knows the denominator. Replies with a zero count should also show 0. A test should cover a count of zero with zero replies and with several replies (expect 0), and confirm that 12 of 40 still gives 30.